The view holder in DishCampaignItemAdapter still casts every findViewById result explicitly: (TextView), (ImageView), (RelativeLayout), (LinearLayout). Current Android SDK versions make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. Several other adapters and views in the project follow the same old pattern. The item view holder should be cleaned up so the lookups read plainly and the inferred field types do the work. Behaviour must not change, and the result should be consistent with the rest of the codebase's cleanup.

Right now the ItemViewHolder constructor looks up each child view and casts it by hand. Name, price, sell-off and full-name views are cast to TextView. The minus and plus buttons are cast to ImageView, itemLayout to RelativeLayout, and operateLayout to LinearLayout. Along the way it wires click listeners on minusButton, plusButton and itemLayout, each right after its own lookup, then loads the two background drawables. Because findViewById is now a generic method, the target type is inferred from the field being assigned, so every one of those casts is dead weight.

I'm only dropping the casts. Every lookup keeps its ID, every field keeps its name, and the listener wiring and drawable loading stay as they are. One edge case matters. A cast only disappears safely when the compiler can infer the type from the assignment target, and these are all typed field assignments, so that holds. Any bare findViewById used in an expression, such as a method call on the result, would need to stay cast or typed. I'm not touching the getDrawable calls, even though they may be deprecated; that is a separate concern.

This is part of a sweep across the sibling adapters and ShoppingCartView. DishComboSelectAdapter still has a few leftover casts on priceView, sellOffView, nameAllView and plusButton, and those need another look. No new test is needed. The project must still compile, and the existing item layouts must still inflate and bind with the same view types. The real guarantee is that the compile-time types keep matching the XML, which is what an existing UI or instrumentation run would confirm.